Screens that open the scanner, OCR camera, search or verification pages for a result go through a navigation helper that is imported from several different packages and called through differently named methods (navigate, startForResult, launch, launchForResult). That inconsistency makes the flow hard to follow and maintain. Every such launch, including the one in the union-sale goods management screen, should go through one shared entry point with a single call form.

In UnionSaleGoodsManageAct, the scan button builds an InspectionRecord and starts ScanForSellerOrderActivity through ActivityNavigator.with(this).navigate, passing onCaptureLaunch as the callback. The search jump starts UnionSaleSearchActivity the same way with a null callback. Other screens do the same job, but they import ActivityNavigator from navigation, app.navigation, navigator or activity, and call it through with or from and three different method names. The shared helper in app.fragment offers one call, requestPermissionWithClass(params, targetClass, callback), and it probably checks permissions before it starts the target. So I am moving every caller to it rather than settling on one of the existing ActivityNavigator variants.

The call keeps the same argument order, so each site only changes its receiver and method name. Java callers need `new`. LoginBaseFragment passes a Fragment, so the helper has to accept both activities and fragments. The null-callback case must still start the activity and must not crash. In H5ScanActivity, StickerConfig also moves to app.config. A test should check that the scan result still reaches onCaptureLaunch and that the fire-and-forget launch still opens the search screen.